The series detail screen is typed against and resolves a view model class that does not match the one the rest of the series and episode code works with. Episode actions such as the save action run against a MovieDetailViewModel, so the screen and the logic behind it disagree about which view model they share. This can break builds or casts and can split state across two instances. The screen, including its public entry point, should accept and resolve the same view model type that the episode actions use, so the whole series view works on one consistent instance.

Right now SeriesDetailScreen takes a nullable SeriesDetailViewModel. It has a skip path that keeps the passed view model when every tracked parameter is unchanged and the composer allows skipping. Otherwise, inside startDefaults, it either takes the passed instance, chosen by bit 1 of changed together with the E() check, or it builds one through qn6.l with SeriesDetailViewModel::class.java, the store owner's factory and its creation extras, then casts the result to SeriesDetailViewModel. The wrapper in EpisodeComposables passes the same typed parameter through to seriesDetailScreenOf.

The mismatch is that EpisodeSaveAction captures a MovieDetailViewModel as its this$0, so the episode logic this screen triggers lives on MovieDetailViewModel. If the screen resolves a different class, the store hands back an instance that is not the one the actions expect, and I probably can't pass that instance into code written against MovieDetailViewModel. Renaming or merging classes would reach well beyond this screen. The smaller fix is to make the screen speak MovieDetailViewModel everywhere it names a type: the parameter, resolvedViewModel, the local vm, the class handed to qn6.l, and the cast.

The composer flag logic doesn't change. The dirty mask, the 0x12092 skip condition and clearing the view model bits with 0x70000.inv() all stay as they are, because they depend on where the parameter sits, not on its type. The store lookup is keyed by class, so with the new class a screen hosted next to a movie detail screen under the same owner probably gets the same MovieDetailViewModel. I still need to check whether that sharing is intended, or whether the owner is scoped per screen.

Other places must follow. The EpisodeComposables.SeriesDetailScreen wrapper needs the same parameter type. Every caller that passes an explicit view model needs checking. SeriesDetailViewModel also needs a look, to see whether anything else still uses it. A test should pin down three things. With no view model passed, the screen resolves a MovieDetailViewModel from the store owner without a cast failure. A view model passed in is kept as is. An episode save action triggered from the screen acts on that same instance.